In RecordButton, the animated value that makes the recording halo breathe with the microphone level is called `wind`. The name says nothing about its purpose, so it is confusing to read beside `pulse` and `shrink`. It should be renamed to say it is the halo's scale, with no change in behaviour.

RecordButton has three scale factors. `pulse` is the bounce tween while holding. `shrink` comes from the cancel drag. The third comes from animateFloatAsState: it is 1f plus `recording.level * HALO_GROW` while holding, and 1f otherwise. It is only passed on, multiplied by `shrink`, as the `halo` argument of RecordCircle. Its name, `wind`, is unclear; a reader has to trace it to RecordCircle to learn it scales the halo. I am renaming it to `haloScale`, which matches the parameter it feeds and the Russian comment above it about the halo breathing.

This is a local `val` inside a composable, so the only other use is the RecordCircle call, and that gets updated too. Nothing outside the function can refer to it. The expression, the animation spec and the multiplication by `shrink` all stay the same, so runtime behaviour does not change and no new test is needed. The existing build and any UI tests should still pass as they are.